Tapping a push notification that carries a link only opens the app on its usual start page, and the linked page never appears. A tap should open the page the notification points to, so users land straight on the message or item it is about.

Right now the notification service builds a plain intent to MainActivity with no extras. MainWebView's LaunchedEffect loads orgBaseUrl whenever there is no restored saveable state, so the notification's targetURL is simply lost. I'll put the URL on the intent under the service's companion URL_IDENTIFIER key. In MainWebView I'll read it from activity?.intent and fall back to orgBaseUrl when it is missing or empty. That way a notification with no link behaves as before. I'm leaving the restored-state check in place, so an existing web view history still wins over the extra. Since every notification shares one PendingIntent with FLAG_UPDATE_CURRENT, the most recent link replaces earlier extras.

A test should post a notification with a "url" entry in its data and take its contentIntent's saved intent. It should launch MainActivity with that intent and assert that the session's web view last loaded exactly that link.